Our activities break against the updated base activity and banner library. `CircleIndicator` no longer lives under our in-house banner widget package. The base class now expects the view-setup hook to be written as an extension on the binding type. The scenic detail screen and its siblings have to be brought in line so they compile again.

ScenicDetailActivity imports `CircleIndicator` from `com.core.base.widget.banner.indicator`. It overrides `initView(binding: ActivityScenicDetailBinding)` as an ordinary function taking the binding. The base class apparently now declares `initView` as an extension on the binding type, so the old override no longer matches. The indicator now has to come from `com.youth.banner.indicator`. The other activities and holders using the indicator get the same import change, and other `initView` overrides are converted the same way.

I'd rather not rename every `binding.` reference inside the body, so I make the override `ActivityScenicDetailBinding.initView()` and bind `val binding = this` on the first line. That keeps the body as it is. Files whose parameter is already named `mBinding` just drop the parameter. I still need to check that `mBinding` in the base class and the receiver refer to the same binding instance. A compile of every module is the main check, followed by a quick launch to confirm the banner indicator still renders.